In the adapter's getView, the two local view-holder variables are named holderIcon and holdertext. Those names don't match what they hold: one is the holder for earned-history rows and the other is the holder for redeemed-history rows. Both kinds of row bind an icon and text, so the names are misleading, and it's easy to mix up which branch uses which. I'd like them named after the row kind they serve, with the casing made consistent, and no change in behaviour. That way the earned and redeem branches read clearly to whoever maintains this next.

Right now getView declares two locals, holderIcon of type ViewHolderEarnedData and holdertext of type ViewHolderRedeemData. The earned branch inflates auth_inapp_campaign_layout when convertView is null. It fills holderIcon from findViewById, tags the view with it, and otherwise reads it back from getTag. It then sets the icon and choice image based on history_type and action type, and sets the title, the date and the credits. The redeem branch does the same with holdertext.

The names come from neither the types nor the roles. holderIcon isn't limited to icons, since it also carries title, desc and credits. holdertext isn't limited to text, since it loads box_image into appicon. The only real difference between the two is which data class they bind, and the types already say that: Earned and Redeem. So holderEarned and holderRedeem are the natural names. Using camel case for both also fixes the lowercase "t" in holdertext.

I could go further and merge the two holder classes into one, because their fields are identical: appicon, title, desc, choice, credits, desclayout and appIconholderlayout. Both branches also inflate the same layout. But that would change the types that getTag results are cast to. It would also mix a structural change into what should be a pure rename. I'm keeping the holder classes and every statement exactly as they are. Only the local identifiers change, every use inside getView is updated, and the explanatory comments stay untouched.

Both variables are locals of getView, so nothing outside the method can refer to them. Other files need no change, though a quick search for the old names doesn't hurt. The compiler will catch any use I miss, since the old names will no longer resolve. One thing stays as it is because it is existing behaviour, not part of this change. A recycled convertView's tag is cast directly to the holder type of the current branch. Because both row kinds share a layout, a row recycled across kinds probably makes that cast fail. Renaming neither fixes nor worsens this, and I'm not treating it as intended.

The edge cases are about keeping behaviour identical. The case-insensitive matching on history_type and getActiontype must stay the same. So must the rule that unmatched types leave the previous image in place, the trim calls on title, credits and coins, and AuthUtility.getDate on the subtitle and the timestamp. Elements that are neither earned nor redeem data should still come back with convertView untouched. I'll check that every reference now sits inside its own branch. That matters less than it seems: the declarations stay at method scope, but a stray use of the wrong holder would not compile, since that holder is never assigned in the other branch.

No new test is strictly needed for a rename. If there is adapter coverage, it should confirm that unchanged behaviour. An earned row with history_type "gift" shows the gift icon and gift choice. A redeem row with "coins" shows the coin choice, and its credits show the trimmed coins text. A recycled convertView of the same kind reuses its tagged holder without inflating again.